Saving SCORM study progress builds the same request in more than one place. The offline course controller and the online course controller each unpack the media bean and rebuild the "Android" client type and the device string by hand. Both should send identical progress data without duplicating that logic, so the two stay in sync.

Right now OfflineCourseController.requestStudyOnlineProgress calls RequestParams.getScormSavePalyInfo with nine arguments. It pulls course_id, scorm_id and item_id out of the MediaPlayBean, hardcodes "Android" as the client type, and builds the device label from Build.MODEL plus "的手机" plus Build.VERSION.RELEASE. TabViewPagerController does exactly the same, only with different parameter names. The duplication is the whole problem. If the device label or client type ever changes, one caller could drift from the other.

I'll add a RequestParams overload that takes the bean, session time, param string, lesson status and lesson location. It fills in the client type and device itself and delegates to the existing nine-argument method, which stays as it is. Both controllers then call the overload and drop their android.os.Build import. The argument order needs care: suspendData maps to param_string and suspend_date maps to lesson_location. A test should confirm that the resulting map holds the same keys and values as before.